The remote chat code, including the callback that applies a user's full name, is written against types and members with opaque names such as e_2, i_2 and a(). Nobody can tell from the code what they do. They should use the real Play Services Tasks API names, so the async plumbing is readable and maintainable.

FullNameCallback implements e_2<QBUser> and holds an i_2 called source. The name alone tells nothing about what either one is. FriendsHolder, UsersListCallback and AvatarUploadCallback use the same types. There, i_2 is created, completed through overloaded a(value) and a(exception) calls, and exposes its task through a(). That matches TaskCompletionSource exactly. e_2 is used as a success listener, so it maps to OnSuccessListener, and h_2 maps to Task. I switch the imports, the implemented interface, the field type and the constructor parameter in this class. I keep the raw TaskCompletionSource the way the old code kept a raw i_2, so behaviour does not change.

I could add thin local aliases instead, but that keeps the indirection. Every call site in the package, including this class's success method if it calls a() on source, has to move to setResult, setException and getTask. Otherwise it will not compile. Tests should confirm that a successful update completes the task with the expected result.